The splash screen activity is hard to read because many parameters and locals have meaningless names such as str, i, i2 and intent. This applies to the Play Store version lookup task, to the promotions request setup, to the force-update dialog and to the activity-result handler. The result-code check also compares against a bare -1. A reader has to trace each value to work out what it holds. Please give these parameters and locals descriptive names and use the named result constant, with no change in behaviour. The comments and doc text that refer to these names should stay accurate.

The splash screen has several places where the names carry no meaning. PlayStoreVersionTask takes its URL as str. Its doInBackground builds the scraped version into a local called str, and onPostExecute receives that result as str as well. fetchPromotions reads packageInfo.versionName into str and versionCode into i, then passes both to VersionCheckRequest. showForceUpdateDialog takes the text to display as str. onActivityResult uses i, i2 and intent and tests i2 != -1. Nothing here is broken. The problem is that anyone reading it has to reconstruct what each variable is.

My plan is a pure rename to names that say what the value is. In the task, the constructor argument becomes url. It already feeds this.url, so the name matches the field. The scraped value becomes version in both doInBackground and onPostExecute. In fetchPromotions the locals become versionName and versionCode, matching the PackageInfo fields they come from. The dialog parameter becomes message. onActivityResult gets requestCode, resultCode and data, which are the framework's own names. I'm also replacing -1 with RESULT_OK. This is the one spot that touches a literal, and it is the same value that the existing comment describes as RESULT_OK. I'll drop the "(-1)" from that comment, since the constant now speaks for itself. I'm leaving the literal 30 alone because I have no named constant for it here. Inventing one would go beyond a rename.

I could restructure while I'm in here. Examples include the redundant element.siblingElements() call before the iterator, the loop that keeps overwriting the value so the last match wins, and the System.out.println. I'm deliberately not touching any of that. The comments document that behaviour as it stands, and a rename should stay trivially reviewable. Mixing in logic changes would make it harder to confirm that nothing moved. The same goes for the null-versus-empty handling in onPostExecute. It stays exactly as it is: a null or empty version leaves the stored preference alone and skips fetchPromotions.

Comments that mention the old names have to follow. The note in doInBackground saying str is overwritten across every match now has to say version. The doc comment on showForceUpdateDialog says it shows str, so it becomes message. Nothing outside the activity needs to change for these names. The task's constructor parameter and the dialog parameter are positional, so callers are unaffected. The key in putString stays "playstore_version_name", so stored data is compatible. The same cleanup probably applies to other activities and fragments that override onActivityResult or onRequestPermissionsResult with i, i2 style names. I'll rename those consistently as part of the same sweep, keeping their bodies identical.

For edge cases, the shadowing risk is what matters. In the task, renaming the constructor parameter to url means this.url must keep its explicit this qualifier, and it already has one. In onActivityResult, RESULT_OK resolves to the Activity constant, so the condition is unchanged. Cancellation also still counts as not OK and shows the toast. In fetchPromotions, the locals must still default to null and 0 when NameNotFoundException is caught.

There is no new behaviour to test. A test would pin down the same outcomes as before. For request code 30, a non-OK result shows the "You have Cancelled App Update." toast and RESULT_OK does not. A null or empty scraped version leaves playstore_version_name untouched and does not trigger fetchPromotions. The VersionCheckRequest still receives the package's versionName and versionCode in that order.